The parameter names in PushMessagerMapper are confusing. The list overload of modelToEntity takes "modeList" and the single-item overload takes "mode". Both read like typos for "model" and make the mapper harder to follow. Related mappers have the same problem with vague names such as "obj". Please give these parameters clear, accurate names. Behaviour must not change: the same null handling, the same field copying, and the same image-domain prefixing.

Today the list overload of modelToEntity walks "modeList" and calls the single-item overload for each element. The single-item overload throws IllegalArgumentException when "mode" is null. Otherwise it copies fields with BeanConvertor.toAnotherBean. It then applies ImageUrlUtils.getImageUrlWithDomain to operator_avatar and summary_cover only when TextUtils.isEmpty reports they are non-empty. Nothing is functionally wrong. The trouble is that "mode" suggests a mode or setting rather than a PushMessageModel, and readers stumble over it.

I'll rename the parameters to "models" and "model" and update every use inside both methods. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected and no call sites need to change. I'm leaving the exception message "mode 不能为空" as it is. Changing user-visible text, even just an error string, is beyond a pure rename, and a test or log search might match on it. The existing comments still hold: a null list still gives a NullPointerException, and null or empty image paths still get no prefix. The same cleanup goes into the convertMomentModel methods in ClassGroupDataMapper and ClassGroupMapper, where "obj" becomes "jsonObject". Their optString and getString handling of relation_obj stays exactly as it is.

No new test is strictly needed. If one exists, it should pin down four things: a null element throws IllegalArgumentException, a non-empty avatar or cover gets the domain prefix, an empty one is left as copied, and list mapping keeps the input order and size.